The gallery's import-state handler needs to reach the username label and the search icon on the import media source window. It expects them under names the window's view binding does not expose today. The binding should make these two views available under the names the handler uses, so the handler can show or hide them as the import state changes.

ImportMediaSourceWindowBinding takes every view through its constructor and keeps each one in a public final field. The username label is stored as tvUserName and the search icon as ivSearch. The gallery's import-state handler refers to these views by other names, so it cannot use the binding as it stands. Renaming tvUserName and ivSearch would probably break other code that already uses those fields. It is simpler to add two more public final fields, usernameView and searchButton, and point them in the constructor at the same tvUserName and ivSearch objects. Both names then refer to one view each, and nothing is inflated twice. A short doc comment will say which views they alias.

The existing constructor signature does not change, so callers of bind or inflate still work. I still need to check the handler for any other names it expects from this binding. A test should confirm that binding.usernameView is the same object as binding.tvUserName, and binding.searchButton the same as binding.ivSearch.